The serializable response models report missing required fields through a helper in app.helpers.ViewFinder. It has several inconsistent entry points, and a view-finding class is an odd place for it. Missing-field errors should be raised the way the serialization library itself raises them, uniformly across all models.

Each model's mask constructor, ComScoreResponse among them, checks the seen-bits against a required mask. On a mismatch it calls a ViewFinder method and then does throw null so the compiler knows the path ends. The entry point differs from model to model: here and in BookmarksHeaderResponse it is ViewFinder.t, and elsewhere it is throwMissingFields or throwMissingFieldException. That scatters one concern across an unrelated helper class under unclear names. I'll route every model through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, passing the same seen value, mask and descriptor. Error reporting then matches what the serialization plugin expects, and the dependency on ViewFinder goes away. I'll keep the trailing throw null.

For ComScoreResponse the mask is 0, so (i & 0) != 0 can never be true and nothing changes at runtime. The models that can actually throw, such as Profile, UserMetaData and SwitcherConfigResponse, are the ones to test. Decoding input that lacks a required key should raise the library's missing-field exception naming the field. Any other ViewFinder users still need a look before that class's helpers can be dropped.